The Me-tab tests exercise the customer side only. The merchant screens and the wallet record lists are not covered: nothing checks that a reviewed, open shop account can log in from the Me tab and reach its workbench, or that the consumption, income and prize record lists show the right entries. New wallet and shop tests need a shared way to set up a merchant, walk into its workbench and read what a record list displays.

The abstract MeTest base already gives each Me-tab test a set of helpers. It opens the Me tab for a customer, taps and clicks views, types into fields, follows started activities and answers activities started for result. It has nothing for the merchant side. The wallet tests need a shop account with identity 2, examine 2 and shop_open 1. They also need the real path into the workbench: from the Me tab, tap ll_dp, which starts LoginActivity, type the shop's phone and password into edit_phone and edit_password, press login_btn, then follow to ShangFamilyActivity. I'll add merchant(phone), which builds on customer(phone, "abc123") and sets those three fields. I'll add workbench(customer, shop), which drives that whole flow and returns the workbench activity. Writing the login steps inline in each test would repeat them, and the same steps will serve later shop tests.

The record screens all put their rows in a RecyclerView with id view_recycler. Each row has tv_title and tv_money. A rows(activity) helper will join each visible child as its title, a space, its money and a semicolon. That lets one string equality pin the list contents, and an empty list gives "". It only reads attached children. That holds for these short lists, but a long list would be cut off. Tests should pin the exact money formatting, for example "+30.00" for income and "余额支付: -20.00" for consumption.